The custom module navigation host is hard to read and maintain. Its start destination is built from a type named AttachmentDetails2 instead of the module's own destination routes. Its screen transitions come from helpers with unclear names, taken from unrelated packages such as a payment SDK's view package and Compose text-input internals. No one can tell what animation a screen change plays or why. The host should start on the module's real list or record route and use plain, readable slide animations, so the flow behaves predictably and can be changed safely. Launching from a notification must keep working.

Today showNavHost reads the bundle and picks a start destination. When the launch comes from a notification, it builds a RecordRoute from record_id, falling back to an empty string, with openEditFormFirst set to false. Otherwise it builds a ModuleRoute from the custom module id, API name and name. Both routes are reached through AttachmentDetails2, and it is unclear what that type is. The nav graph registers its composables against CustomModuleDestinations, so the start route should come from that same type. Otherwise the start destination may not match any registered route. The transitions are k_2(1), b0_2(1) and n0_2(1), imported from packages that have nothing to do with navigation, plus a local PopEnterTransitionSpec. It is impossible to tell from here which direction or duration any of them has.

I will build both start routes from CustomModuleDestinations and keep the arguments exactly as they are, including the empty-string fallback and openEditFormFirst = false. The forward transitions become inline lambdas. Enter slides into the container toward the left and exit slides out toward the left, both with tween(500). Pop exit slides out toward the right, also with tween(500). The existing comment says pop-enter has its own spec, so I keep that as a separate SlideInTransition object rather than inlining it. It probably mirrors the others, sliding in from the right with the same duration, and I need to check that it does. Inlining just needs AnimatedContentTransitionScope and tween, and the unrelated imports go away.

Related code needs a look too. The nav graph's composable blocks only construct their destination classes and never call invoke(entry), so they probably draw nothing. The field-creation and detail destinations also pass callbacks built from unclear helpers and need to get clear, named lambdas. A test should pin down the start route for both launch types, including the empty record id. It should also check that a back press on a lone record entry still falls through to onBackPress.